The navigation bar around the home header can show stale content. The call that renders it passes a fixed change hint that probably tells the bar to treat its content slot as unchanged. The bar should re-evaluate its arguments normally, so the home header always reflects current state.

In this composable lambda, once the skip check on flags passes, I build the header content with k1.i_2.d from app.home2.HomeHeaderItems wrapped around the navigator. I then call app.navigation.NavBar.ShowNavBar with a trailing flags value of 48. That value is a bitmask the callee reads to decide which arguments it can assume did not change. Its set bits sit above the low bits, so it probably makes a claim about the content argument. That claim is probably stale, or incompatible with how ShowNavBar now reads its parameters, and ShowNavBar itself probably changes alongside this. If so, the bar may skip work it should do.

Working out an exact correct nonzero mask is error-prone, so I pass 0. That makes no claims, and the callee compares every argument itself. The cost is a few extra comparisons, which is acceptable. I still need to check the other ShowNavBar call sites for the same hard-coded mask. A test should pin down that changing the navigator or header state updates the rendered bar.